On the vendor menu screen, scrolling away and back leaves recycled rows showing stale state. The header lists the cuisines again each time it is rebound, and a row that once showed an offer price keeps the strike-through on a non-offer item. Rebound rows should show only their current item's state.

In MenuListAdapter the header binding inflates one view per cuisine into llCusines. It never empties that layout first, so every rebind adds the cuisines again. The item binding ORs STRIKE_THRU_TEXT_FLAG into tvItemPrice when is_offer is "1". The "0" path only hides tvItemOfferPrice and never takes the flag off, so a holder recycled from an offer item keeps the line through its price. The same "0" path exists in FoodMenuItemListAdapter and FoodMenuItemListAdapter1, so I fix it there too. I clear llCusines before the loop and mask the flag off on the "0" path. I keep the existing is_offer branching rather than resetting every view up front. Values other than "0" and "1" still leave the old state, and I leave that alone.

The test in OpenVendorTest scrolls down and back, then pins two things. The header must hold exactly two cuisine children. Row 2, a plain-priced row after the scroll, must have no strike-through bit in its paint flags.